Leaving the local folder screen while folders are still loading leaves things behind. The loading dialog can stay open, the background thread pool keeps running, and a "folders loaded" message can still arrive afterwards. Each reload also starts a new pool. Teardown should clean all of this up.

Right now `onDestroy` calls only `super.onDestroy()` and `handler.removeMessages(currentMessage)`. That removes whatever message id `currentMessage` holds, which need not be the folders-loaded message. It also never touches `loadingDialog` or `executor`. Separately, every load assigns a fresh `Executors.newFixedThreadPool(THREAD_POOL_SIZE)` to `executor`. The previous pool is never shut down, so repeated loads pile up idle pools. The fix is to remove `MSG_FOLDERS_LOADED` explicitly, dismiss and null the dialog, and call `shutdown()` on the executor and null it. The load path then creates a pool only when `executor` is null, so reloads reuse it and a load after destroy gets a new one.

`LocalFilesFragment` gets the same executor treatment but uses `removeCallbacksAndMessages(null)`. Here I target the one message this fragment posts. `shutdown()` lets an in-flight task finish rather than interrupting it. Tests should cover two cases. Destroying mid-load should dismiss the dialog and leave no pending `MSG_FOLDERS_LOADED`. Consecutive loads should reuse one executor.